In IFMapChange, getParameterQName maps a TParamType value of 0, 1 or 2 to a WSDLUtils leaf lookup using the bare numbers 1, 2 and 3. Neither the code nor its comment says which of these means input, output or fault. It should say so plainly, so the mapping can be checked and maintained, while the results stay the same.

Right now getParameterQName finds the first operation on the wrapped javax.wsdl.PortType whose name matches. It then switches on paramType.getValue() and calls WSDLUtils.getLeafQName with 1, 2 or 3 for cases 0, 1 and 2. Any other value falls through and the method returns null. The Javadoc repeats the same raw numbers as "leaf kinds 1, 2 and 3". So the link between the parameter type and the message part it picks lives only in the caller's head. A reader has to open WSDLUtils to learn that these are input, output and fault. Nothing stops a swapped number from going unnoticed.

I will pass WSDLUtils.INPUT_VARIABLE_TYPE, OUTPUT_VARIABLE_TYPE and FAULT_VARIABLE_TYPE instead, and reword the comment to say input, output and fault leaves. I won't keep the literals with a comment next to each one, because that still leaves two places to keep in step. Before the switch, I must check that those constants are exactly 1, 2 and 3, since the aim is no change in behaviour. The null returns for unknown parameter types, for no matching operation, and for a port type that is not a javax.wsdl.PortType all stay as they are. A test should pin down that input, output and fault parameter names each still resolve to the same QName as before.